The shop screen (EcommerceActivity) and the stand-alone food detail screen (EcommerceDetailProductActivity) each carry a near-identical copy of the code that hosts a food product's detail page. That covers the shopping-lists panel callbacks, the FavouriteListContract answers, the cut and allergen sheets, loading, and the last reported product. Any fix to one copy has to be repeated by hand in the other, and the two have already drifted in their comments. I want that shared host behaviour defined once. Both screens should keep behaving exactly as they do now. Cart badge, reviews and back handling stay per screen.

Right now EcommerceActivity implements app.shoppinglist.ShoppingListsListener and FavouriteListContract directly. EcommerceDetailProductActivity does the same. Each holds a lateinit favoriteListPresenter, a lateinit ActivityEcommerceBinding, and a private productDetails field. Each also defines showCustomerLists and the same list-panel overrides: onShoppingListsLoaded maps lists through toCustomerList, onCustomerListsSelected and onListCreated go to the presenter, and onRefresh, onError and onCancel go to favouriteComponent. On top of that come the same contract answers: setLoading, setProductDetails and getProductDetails, onFavouriteProductChanged, onProductSelected as a no-op, isLoggedIn through MyAccountManager, openFavouriteList, isCartEmpty returning true, showCutSelection wiring CutSelectionComponent.Listener to the CutTypeListener, and showInfoTags. The bodies match. Only the comments differ.

There are two ways I could collapse the duplication. One is an abstract base activity, but both screens already extend different Hilt-generated bases (EcommerceActivityHilt and DetailProductActivityHilt), so a shared superclass would have to go under both generated classes, and that is awkward. The other is an interface with default method bodies. Kotlin allows that, and each activity already satisfies everything those bodies need. So I'll add a single interface, EcommerceDetailHost, that extends FavouriteListContract, ShoppingListsListener and BaseView. BaseView is there so setLoading can call showLoading and hideLoading. The interface declares binding and favoriteListPresenter as vals and the reported product as a var. Interfaces can't hold state, so the private productDetails field becomes an overridden property, reportedProduct, declared in each activity. Doing that means favoriteListPresenter and binding also gain override. Making a lateinit var override a val is fine.

In EcommerceActivity, that leaves the class implementing EcommerceResultFragment.CategoryIdProvider and EcommerceDetailHost. The moved methods go away, along with the imports only they used: CustomerList, InfoTag, toCustomerList, CutSelectionComponent and MyAccountManager. Product stays imported for reportedProduct. showEmptyFavouriteList, getCategoryId and updateCartBadge stay here, because they are specific to this host. The same cleanup applies to EcommerceDetailProductActivity.

Some edge cases to check. reportedProduct becomes public where productDetails was private. Anything that reads it should still go through getProductDetails, but the wider visibility is a side effect to keep in mind. The no-op setFavouriteVisible and setOpenedFromList need to be carried into the interface as well, so neither activity stops compiling. I also need to confirm that the abstract members of FavouriteListContract and ShoppingListsListener are all covered by defaults or by the remaining overrides in each activity. I'll check that BaseView's showLoading and hideLoading are the same functions the activities were calling before. If a Hilt base defines its own showLoading with a different signature, the default setLoading could resolve differently. Java callers of these methods will go through the interface defaults. That works without -Xjvm-default as well, because Kotlin generates delegating methods in each implementing activity, so the compiler flags need no change.

Since the shop comment noted that the product list reads the detail page's product back, I'll keep that note on reportedProduct in the interface. I'll also reword the isCartEmpty comment to cover both hosts.

For tests, I want a check that each activity still routes through the shared defaults. setProductDetails followed by getProductDetails should return the same product. onFavouriteProductChanged should update it. isCartEmpty should stay true. The lists-panel callbacks should still reach favoriteListPresenter.addProductToSelectedLists and createList. showCutSelection should forward onCutSelected to onCutTypeSelected and onSelectionCleared to onCutCancelled. An instrumentation or Robolectric check on both screens should confirm that the panels still open and close as before.